Two UI tests, one on the shop's confirm-order screen and one on the recharge order, each repeat the same six-step sequence: fill the invoice form with name and email, confirm, reopen it and pick "不开发票". The duplication makes the flow tedious to keep in sync. I want one shared step in ShopSteps that both tests call.

Today AffirmOrderTest and BenefitsTest each write out the same invoice sequence. It clicks the invoice row, types "张三" into edit_username and an email into edit_email, and confirms with "确定" through clickForResult. It then clicks the row again and picks "不开发票". Only the row differs: cl_ticket on the shop order screen and tv_ticket on the recharge screen. If the form's field ids or button labels change, both copies have to be edited by hand.

I'll add a static helper to ShopSteps that takes the AppDriver and the row id as an int and does the same six steps in the same order. Passing the row id in, rather than looking it up inside, lets one method serve both screens. The assertion on "本次不开具发票" stays in each test, because it checks the result of the step rather than being part of it. Both tests should keep asserting that text and the submitted order afterwards, so the shared step is checked from both screens.